When a user signs in on a new device and today's data is restored from the server, the finished-word progress of today's tasks can be wrong if there is more than one task for the day. A challenge task, for example, can show progress that actually belongs to the normal daily task before it. Each of today's tasks should get only its own finished count after the sync, so that a challenge task nobody has worked on shows zero finished words. Restored progress that is wrong misleads the user about what is left to study.

In SUserDataSyncManager, when there are tasks for today and a practise record for today, the code walks todayTaskList and works out, for each task, which of its sense IDs count as finished. The finishSenseIds string is declared once, before the loop, and is probably built up inside it. Whatever one task collects therefore carries over into the next. With a single task the bug never shows. With two tasks, such as the normal task followed by a challenge task, the second one can inherit the first task's finished IDs and report a nonzero finished count it never earned.

The smallest fix is to declare finishSenseIds inside the loop, so each iteration starts from an empty string. I could instead clear the variable at the top of each iteration or at the end. Scoping it to the loop body is clearer, and it rules out any early path that skips the reset. I still need to check that nothing after the loop reads finishSenseIds. Moving the declaration would make such a read fail to compile, which would at least be caught.

The existing SignInAndSyncTest uploads only one task for today, so it cannot catch this. I'll extend it to upload a normal task and a challenge task together, both READ study type on the same book with overlapping sense IDs. The upload wait condition becomes stricter: it now requires the backend user to have exactly two tasks under today, not just any tasks. After the password login sync, the test should still see the normal task's sense IDs and should pin the challenge task's finishTaskSenseNum at 0. The import changes from Collections to Arrays to build the two-element list.